The touch star map test only checks tap-to-move after the ship jumps to a new sector. Nothing checks that tapping open space and then the move icon works in the start sector of the training map e1_1, right after the game starts. That path is the first thing a touch player tries, so a break there would go unnoticed. I want it covered too, and the class doc should describe it.

Today, the last test in TouchStarMapTest opens the star map, selects a sector, and jumps there. It then waits until the HUD's childScreen is null and the active ship is one of UpgradeScreenTest.ships(). After that it runs the tap-to-move steps inline. Those steps fetch the JumpHud3 "hud" field from the HUD screen, then its "shipPlacementHud", then the active BasicShip. So the move icon is only ever tested in the destination sector. The tests run in NAME_ASCENDING order and share one game. That means a test placed before the pause/speed and map tests would run in the start sector.

I'll move the tap-to-move steps into a static helper, tapToMove, and call it both from the jump test and from a new test. I'll name the new test with an "aa_" prefix so it sorts before the other tests, presumably right after the game is set up. A helper avoids copying the steps, and keeping them in one place means both sectors get exactly the same checks. Because the helper reads the hud, placement and ship fresh each time, it should not depend on which sector it runs in. One thing to watch is that moving the ship in the start sector must not upset the later pause/speed or jump tests. That needs a check when I run the suite. Last, I'll update the class Javadoc to say the move also works in the start sector.